The app talks to PrintMini and MBrush printers over their local Wi‑Fi, but each device's base address is typed out as a literal in every request, in the Wi‑Fi settings screen and elsewhere. Some of the MBrush copies even start with a stray space. If a device's address changes, or a build needs a different one, every copy has to be found and edited by hand. Each device's address should be defined once, and every request to that device should use it.

In this Wi‑Fi settings activity, two places probe the connected device. Both branch on `APP.getInstance().getLocalDevice().getDeviceName()`: "PrintMini" fetches `/emoid` from its local address, "MBrush" fetches `/cgi-bin/cmd?cmd=get_info` from its own, and any other name sends nothing. The host part is repeated inline each time. The MBrush literal here has a leading space before the scheme. OkHttp probably tolerates that, but it is fragile, and it differs from the clean MBrush literals in the preview and device settings screens.

I'll put one base URL per device on `APP`, as `PRINT_MINI_URL` and `MBRUSH_URL`, and build each request by appending the path. `APP` already serves as the app-wide holder, and other code already reads `BASE_URL_RES` from it. A per-activity constant would only move the duplication around. The constants must have no trailing slash, since every path I append starts with "/". The paths and query strings stay exactly as they are, so the device-name branching and the callbacks keep their current behaviour.

The same replacement has to happen everywhere these hosts appear: the main activity's config and get_info calls, the preview dialog's upload, sync, rm_upload and emoid calls, and the device settings saveconfig and set_conf/set_app_conf/set_wifi calls. A project-wide search for the literal hosts should come back empty afterwards. A test should check that each built request URL equals the expected full URL, with no leading whitespace, for both device types.